The order details screen does its string work through helper classes with unclear names, such as h_2 and ib.e_2. Those calls also pass extra trailing numbers whose purpose nobody can explain. This covers splitting the remote "help_pages" list, finding the phone-visibility notice in the contacts text, and turning literal "\n" sequences in the remote confirmation texts into line breaks. The code is hard to read and hard to trust. The screen should do the same string handling through the standard Kotlin string functions, which are easy to recognise. Its behaviour must not change: the help menu, the red notice highlighting and the confirmation messages should all work as before.

OrderDetailsFragment uses opaque helpers for four string jobs. In onCreateOptionsMenu it calls h_2.H on the "help_pages" remote config value, with a comma delimiter, false, 0 and 6, and inflates R.menu.help if the result contains HelpDestination.DETAILS. When contacts are present, it calls h_2.t to check whether they contain the sentence about seeing phone numbers 4 hours before the order starts. If so, it calls h_2.z to find where that sentence starts so a red span can cover it. Both confirmation flows call ib.e_2.r on the extended sign-up and refusal texts, passing "\\n", "\n", false and 4. That presumably swaps an escaped newline for a real one.

From the arguments, these helpers look like split, contains, indexOf and replace. Each call ends with a trailing int (6, 2, 6, 4), and its role is unclear from the call site. That is the real problem. A reader has to guess the meaning of both the method and the extra number, and a wrong guess about the delimiters or the case flag silently changes which help pages or notices match.

I want to call kotlin.text.StringsKt directly. The matching calls are split with a char array, a false ignoreCase and a limit of 0; contains with ignoreCase false; indexOf starting at 0, case-sensitive; and replace, case-sensitive. Each takes explicit arguments and drops the mysterious trailing int. I don't want to rename or document the helpers. That would keep an indirection nobody needs, and the same pattern is being cleaned up elsewhere. RegistrationFragment, DoneOrderFragment and NotificationsAdapter move to StringsKt in the same way, so the codebase ends up consistent. Here, that means importing kotlin.text.StringsKt and dropping the app.search.h_2 import. The ib.e_2 calls are fully qualified, so no import goes with them. Whether h_2 and e_2 still have other callers, and could then be deleted, still needs a look.

Edge cases are mostly about keeping behaviour. If "help_pages" is empty, split should give a single empty element, so contains stays false and no help menu appears, which is the same outcome as before if the helper behaved like split. Matching stays case-sensitive everywhere because I pass false for ignoreCase. indexOf could return -1, but it only runs after contains has succeeded, so the span start is valid. getContacts() is checked for null just above, so passing it straight to StringsKt is fine. The end offset still relies on the phrase being exactly 74 characters, as the existing comment warns. I am not touching that text.

For the replace calls, the pattern is the two-character backslash-n sequence written as "\\n" in Java. The replacement is a real newline. Remote config strings keep their escaped form, so this is what makes multi-line dialog messages render properly. Mixing these two up would be an easy mistake to make.

Tests should pin down four things. The help menu is inflated when "help_pages" lists the details destination among other comma-separated entries, and is not inflated when the value is empty or lacks it. The contacts text containing the notice gets a red span starting where the notice begins. Contacts without the notice get no span. Remote texts with literal backslash-n sequences produce messages with real line breaks in both the sign-up and sign-off confirmation paths.